The splash hand-off in DispatchRunnable still depends on the old checks.NullChecks helper and the prefs.AppPreferences class. The project is moving to Kotlin's standard null-check intrinsics and to the AppPreferences in app.data. The splash path should follow, so it builds and behaves as before.

In the splash branch of run(), DispatchRunnable casts target to AppPreferences and payload to SplashActivity. It checks both for null with NullChecks.checkParameter, using the names "$dataSource" and "this$0". It then loads the LocalStore behind DAO.store and starts MainActivity. SplashActivity now builds an AppPreferences from app.data and posts a DispatchRunnable with it. So the cast has to target that class, or it will fail at runtime, since the object posted is not a prefs.AppPreferences. ViewTaskRunnable is moving to Intrinsics.checkNotNullParameter as well.

I'll swap the two imports and replace both checks with Intrinsics.checkNotNullParameter, keeping the same parameter names so any failure message stays the same. The store load and the MainActivity intent stay as they are. I still need to confirm that app.data.AppPreferences exposes a store field that casts to LocalStore. A test should run the splash branch and check that the store loads and MainActivity starts. It should also check that a null target fails with the "$dataSource" name.